Deleting a family member from the family-edit screen should also remove that person's monitoring records and each record's detail rows. Otherwise that data stays behind with no owner. The record DAO has no way to do this for one user.

MonitorRecordDao can list all records, query by user and time range, delete a single record, and clear the whole table. It cannot remove everything for one user. The family screen's delete confirmation calls UserDao.deleteUser and then needs to remove that member's records by user.getRecordId(), which is the user's row id. A record's userId holds that same id. I will add deleteRecordsByUserId(Context, int), which walks getAllRecords, keeps the records whose getUserId matches, and for each one calls MonitorDetailDao.deleteDetailsByRecordId before deleteRecord. That order means no record disappears while its details remain.

I could reuse getByUserAndTime with very wide time bounds, but that relies on guessing sentinel times. A new Room query would change the DAO interface. Filtering in memory reuses existing calls, at the cost of a full scan, which should be acceptable for a rare delete. The loop is not wrapped in a transaction, so a failure partway could leave some records. A test should check that only the matching user's records and their details go, that other users' data is untouched, and that a user with no records is a no-op.